The local variable names in DeviceInfo.getNetworkType are misleading. A TelephonyManager is called mNetworkInfo, which looks like a field. The active network is called mWifi even when it is not Wifi. There is also a vague connManager2. Readers misjudge what the method checks, so the locals should have accurate names with no change in behaviour.

Today getNetworkType gets a TelephonyManager into a local called mNetworkInfo and reads getNetworkType from it. It then gets a ConnectivityManager into connManager2 and stores getActiveNetworkInfo in mWifi. The result is "Wifi" when that network's type is TYPE_WIFI. Otherwise the telephony code is mapped. The names are the problem. The "m" prefix suggests member fields. "mWifi" implies the object is already known to be Wifi, when it is whatever network is active. The "2" suffix hints at a first manager that does not exist. I am renaming these to telephonyManager, connManager and activeNetwork, which say what each one holds.

This is a rename only, kept to the method's locals, so nothing outside needs updating. I am not fixing the null dereference that the existing comment describes. When no network is active it still throws and the catch still returns "", and that needs its own change. A test should pin down that the outputs are the same before and after, including the "" result when there is no active network.